The trunk placers in our custom trees, including the aspen one, call the `BiConsumer<BlockPos, BlockState>` argument of `m_142625_` `trunkPlacer`. That name is wrong. The argument is the callback that writes a block state at a position, not a trunk placer, and the class itself already is one. Reading `trunkPlacer.accept(...)` inside a trunk placer is confusing. The parameter should have a name that says what it does, the same in every trunk placer, and tree generation must behave exactly as it does now.

In `AspenTrunkPlacer.m_142625_`, the `BiConsumer<BlockPos, BlockState>` parameter is called `trunkPlacer`. It is passed to `m_161880_` for the block below `pos`. It is passed to `m_161893_` for each trunk level up to `freeTreeHeight`. It is also called directly with `accept` to place aspen logs rotated along the branch direction's axis. In each of these uses it places a block. Calling it `trunkPlacer` inside a class that extends `TrunkPlacer` misleads the reader, especially at the direct `accept` call, where it reads as if a placer were being handed a block.

I am renaming it to `blockSetter`, since that describes what it does. It is a local parameter, so the rename does not change the method's signature or behaviour. Every use inside the method has to change with it: the `m_161880_` call, the `m_161893_` call in the trunk loop, and the `accept` call in the branch code. I could leave the other placers as they are, but `DesertJuniperTrunkPlacer` and `MangroveTrunkPlacer` use the same misleading name. In the mangrove class it appears on every leg and root call. I will rename it in all three so that any trunk placer reads the same way. It is probably worth searching the project for other `TrunkPlacer` subclasses that still use the old name.

There is no logic to test here, because nothing about generation changes. The random calls happen in the same order, so the same seed should still grow the same aspen tree and return the same foliage attachments. The main check is that the code compiles and that no use of `trunkPlacer` is left behind in any of these methods.